In the response handling for account actions, the list of uuids parsed from the server's "array" is named as if it held successful actions, but those uuids are the refused ones. The naming misleads anyone reading or changing the matching logic, so it should say what it holds.

The parser reads the "array" from the JSON, skips entries that are not objects, and collects every non-empty "uuid" into a list called successes. A missing array gives an empty result. The event creator then walks the actions and sets found when an action's uuid equals one of those strings. Calling each string a success suggests that a match means the action succeeded. The uuids the server reports here are the refused actions, so a reader would probably get the meaning of found backwards when touching the event logic.

I only rename things: the list becomes refused, and the loop variable becomes refusedUuid. Parsing, the empty-array case, the skip rules and the matching stay exactly the same. I could have flipped how found is used to fit the old name, but that would change behaviour, and the behaviour is not the problem. I should still check nearby comments that call these entries successes. Since nothing observable changes, I need no new test. Existing tests that match refused uuids to actions should pass unchanged.